The trade position list can crash while parsing holdings data. The enable amount, share_otd and cost amount fields are sometimes not plain integers, for example decimal strings, and they make the list fail. These values should parse tolerantly and fall back to zero instead of crashing the screen.

In the position parsing, `enable_amount`, `share_otd` and `cost_amount` get a guard against empty and the literal "null". After that they go straight into `Long.parseLong`. If the server sends something like "100.00" or any other non-integer text, `parseLong` throws `NumberFormatException`. Nothing around these calls handles that, so it probably kills the parsing loop or the whole fragment.

The project already has an `Arith` helper with a `toLong(String, long)` overload that takes a default. I'll use it with a default of 0, the same value the else branches already set, so the behavior stays consistent. I still need to check how it treats decimals: truncation or rounding both work here, as long as it doesn't throw. The existing empty/"null" checks can stay even though they become partly redundant. A test should feed integer, decimal, empty, "null" and garbage strings and confirm sensible longs with no exception.